The view holder constructors in our list adapters look up each child view through a throwaway local variable, then cast it on the next line. This doubles the line count and hurts readability. Each lookup should read as a single direct assignment, and behaviour must stay identical.

Right now the constructor of OptionsAdapter.OptionViewHolder does three things the long way. For each of txt_title, t_radio and txt_price it stores the findViewById result in a local (findViewById, findViewById2, findViewById3). It then casts that local into titleText, checkBox and priceText. Those locals are used once and never again. Folding the cast onto the lookup gives the same assignments and the same cast types (TextView, CheckBox, TextView). A wrong view type would fail at the same point as before. A missing id would still leave the field null.

I am going with the plain inline cast and not a generic helper or view binding. That keeps the change mechanical and behaviour-neutral. The same pattern appears in the other adapters: OptionAdapter, ReviewAdapter, ProductAdapter, CategoryAdapter and SizeAdapter. I am tidying those the same way. There is no new logic to test. The existing adapter behaviour, meaning the fields bound to the right views, is what should keep passing.